Push notifications have two problems. When a data message arrives without a title or body, the notification shows the literal word "null" in place of the missing text. Also, only one posted notification reliably opens the app when tapped, because each new notification makes the tap action of the earlier ones unusable. Missing fields should simply be left out, and every notification should open the app, even when several arrive one after another.

In onMessageReceived, the data-payload branch wraps the title and the body in String.valueOf. A message with no "body" key therefore hands sendNotification the four-character string "null", and the notification shows that text. The notification branch already passes the raw values from getTitle and getBody. Dropping the String.valueOf calls makes both paths send null for a missing field, and NotificationCompat then leaves out the text line. Someone still has to check that nothing later in sendNotification dereferences the title or body. The test also shows the notification-message case: it used to expect "Friday sermon/null" only because it joined a null text into the string, and now expects "Friday sermon", so that path already had no text line.

The tap problem comes from PendingIntent.getActivity(this, 0, i, FLAG_ONE_SHOT). Every call uses the same request code and an intent that compares as equal, so each notification gets the same one-shot PendingIntent. Tapping any one of them uses it up for all the others. I already generate notifyId at random per notification, so I create the PendingIntent after that point and use notifyId as its request code. That gives each notification its own intent and still keeps it one-shot. Two random ids can still collide by chance, as the existing comment says, but that was already a limitation of the notification id itself.

The test should post three notifications: a data message with both fields, a data message with a title only, and a notification message. It should check that none of them shows "null". It should then actually send each contentIntent and confirm that SplashActivity starts every time, not just look at the saved intent.